Four request methods in the fragment that lists the user's mining machines decrypt the payload they are about to send and log it under a variable named `hdsd`. The name says nothing, and it does not match the "dataNew" label in the log message next to it. A reader has to stop and work out what the variable holds. The local should get a name that says what it holds and matches the log text. This is part of a wider cleanup of meaningless local names across the app, with no change in behaviour.

In each of the four request builders (before `mineMiningMachines`, `miningMachineRenewal`, `huishouOilMessage` and `huishouOil`), the code puts `dataEncrypt` into `bodyParams` under "data". It then decrypts that string with `AESManager.aesDecrypt` into a local called `hdsd` and logs it with `LogManager.i` using the prefix "dataNew*****". The name `hdsd` is unclear. The log label already calls the value "dataNew", so I'll rename the local to `dataNew` in all four places. That way the identifier and the message agree and a search for either finds both.

I considered pulling the decrypt-then-log sequence into a helper, since the four blocks are near copies. That would widen a pure readability change and touch the try/catch flow around each presenter call. So I'm keeping this to a rename. The same effort is renaming vague locals elsewhere, for example `b` to `installed` or `hasPlayer`, and `v`/`v2` to `canScrollDown`/`canScrollUp`. I'll follow that one-name-at-a-time approach here.

Edge cases are small. Each `dataNew` lives inside its own try block, so the rename causes no shadowing or clash within the method. It is worth a quick check that no field or other local named `dataNew` sits in the same scope. The log text stays exactly "dataNew*****" followed by the value, and the request body and presenter calls are untouched. Nothing else in the file refers to `hdsd`, so no other edits are needed. There is no real behaviour to test. A compile plus one pass through each request path, confirming the same log output and the same request, is enough.